Error logging across the app goes through a terse single-letter logger method, `Logger.e`, which reads poorly and hides intent. The logger API is moving to descriptive method names, so every call site, including the cross-line detection screen's config get/set replies, must use the new error-level call and keep compiling.

In this activity, two places log the device's reply at error level through `Logger.e`. One is the callback for `getCrossLineDetectConfig`, which hides the progress indicator and logs the raw ack before parsing the tags. The other is the callback for `setCrossLineDetectConfig`, which finishes the activity and then logs the ack. The logger's error method is being renamed to `error`. Elsewhere the import is also moving from `common.util.Logger` to `common.log.Logger`. This file needs a check on which import it uses. If it still points at the old package, it needs updating too. The arguments stay the same: an empty tag and the prefixed ack string.

I'm not keeping a deprecated `e` alias. A clean rename across every caller avoids two names for the same thing. That means every call site in the project has to move at once, and many request entities change alongside this one. The compiler is the real check here. A test only needs to confirm that the build succeeds and that these callbacks still log, hide the progress indicator and finish as before. Behaviour should not change.